The trash screen's view model accepts a general backup repository and then force-casts it to the concrete backup manager to read the backup status. Any other implementation crashes at runtime. The dependency type should be honest, so the wiring is checked at compile time.

Right now TrashViewModel's constructor takes a BackupRepository, but backupFlow is built with `(backupRepository as BackupManager).status`. The declared type promises more than the class can handle. Passing anything that isn't a BackupManager, such as a fake in a test or another implementation, compiles fine and then throws a ClassCastException when the view model is built. I could add `status` to the BackupRepository interface, but I don't know whether every implementer can provide it, and that would spread the change wider. Since the view model really does depend on BackupManager, I'll declare the parameter as BackupManager, read `.status` directly, and drop the BackupRepository import, which is probably unused here after that.

The factory or DI module that creates TrashViewModel still needs a look. It has to pass a BackupManager, or at least something typed as one, and any test fakes have to match. A test should build the view model with a BackupManager and check that backupFlow exposes that manager's status.